The shared job-test base for the generic basic-data elements covers only the system-level lifecycle: add parent and child, code-rule checks, the paged list, modify, disable and enable, and delete. Nothing checks that an element added at system level can be issued down to an agency. Nothing checks that it then shows up in that agency's list, or that the agency cannot delete a row it received by issue. The department-project and budget-source tests need this path covered, and the shared helper should leave the database clean so the tests can be run again.

The base class today has a private row lookup against the page list and the lifecycle assertion that DepproJobTest and BudSourceJobTest call. Everything goes through post against endpoints such as saveByADD, pageList and sys/removeByIds, all under the element's path. The issue endpoint is never called, and nothing queries with an agyCode. So the issue-to-agency flow and the rule that blocks deletion of issued rows have no test at all.

I'll add one reusable helper so each element test only passes its path, table name, fiscal year, atom code, id, code and agency code. The flow goes like this. The helper saves a system-level row and issues it with atomCode, fiscal, ids and toAgyCodes. It then asks pageList for that agyCode and fiscal and expects exactly the one madCode. After that it tries agy/removeByIds on the issued row's madId and expects a message containing 不允许删除. Agency rows can only come into being through issue, and the agency delete endpoint refuses them, so there is no API path for cleanup. I'll clear them straight from the table with a JdbcTemplate built on the autowired DataSource. That means taking a table name as a parameter and concatenating it into the DELETE. It is acceptable here because only test code supplies fixed values like MAD_DEPPRO. FISCAL and AGY_CODE are bound as parameters.

The tests have to be rerunnable. A failed earlier run could leave an agency row or the system row behind. So before saving, the helper deletes agency rows for that fiscal and agyCode and also calls sys/removeByIds for the id, ignoring the result. It does the same cleanup again at the end. I'm assuming that the agency-side pageList response nests data.result the same way the system list does. The same goes for the madId and madCode fields, which the row helper probably also relies on.

The callers each get one extra line: deppro with fiscal 2182, atom DEPPRO, agency DPJT01, and budsource with fiscal 2072, atom BUDSOURCE, agency BSJT01. Both use code 905, which sits outside the codes the lifecycle step uses, so it shouldn't clash with them. The assertions pin down four things: saving succeeds, issuing succeeds, the agency list holds exactly the issued code, and agency deletion of an issued row is refused with that message.